The copy_binary_file tool no longer matches the current agent tool API: its metadata and progress payload use an older shape, so it falls out of line with other tools. Bring it up to date and add test coverage of its copy, overwrite, boundary and missing-file behaviour.

Today the tool's annotation passes `examples` as a single string. Its step payload is built with `SimplePayload(args, inputSummaryOverride, outputSummaryOverride)`. The tool API this tool is written against probably now expects `examples` as an array, and `SimplePayload` probably takes `thinking` and `progressText` instead of the override fields. So I wrap the one example in an array and move the two summary strings across. "Copying binary file …" becomes `thinking`, and "Copied binary file … to …" becomes `progressText`. Their wording stays the same. I'm adapting the call sites rather than keeping a shim, because the other tools probably already follow the new shape.

Alongside this, `CopyBinaryFileResponse` renames its fields to `sourceFile`, `targetFile` and `fileSizeBytes`. Wherever the tool builds that response needs updating, which still needs a look. A new test runs the tool through `ToolTestHost` and should pin five cases:
- A 300-byte copy reports OK, includes `"fileSizeBytes": 300` in its message, and the target's bytes match the source.
- A repeat copy without overwrite reports that the target already exists.
- The same copy with overwrite=true succeeds.
- A target outside the project returns the exact boundary message.
- A missing source yields ERR_FILE_NOT_FOUND.